The paging code on the art and artist screens uses flag names that say the opposite of what the flags mean. The flag that means "there is no further page" is called as if a page were loading. The flag that means "a next page is on its way" is named after ads. The scroll listener's two checks carry each other's meanings. The artist list is named as if it held posts. Anyone reading or testing paging gets misled. I want every one of these names to say what the thing actually is, with paging behaviour left exactly as it is.

Today ArtFeedReportHost declares isPageLoading and isAdLoading, and its own comment says they mean "no further page" and "a next page is on its way". LoadPageCoroutine and ApplyArtDocuments follow that comment. On an empty page, a short page or a failure they clear isAdLoading and set isPageLoading true, so isPageLoading is really the end-of-list flag. InfiniteScrollListener has the same confusion one level up. isLoadingMore reads each host's end flag: reachedEnd, isPageLoading, hasMore, isLastPage. isLastPageReached reads each host's in-flight flag. So the two method names are swapped. The host object is stored in a field called any. For action 3, ArtistPostsFragment's end flag is called hasMore while true means no more pages, and its list of artists is called posts.

I am keeping this to renames and not restructuring the listener, for example into a shared interface. The action switch covers eight hosts whose flags differ, and a rename touches no behaviour. The feed host's flags become isLastPage and isLoading, which matches ArtistWallActivity's existing isLastPage and the other hosts' isLoading. The listener's methods become isLastPage and isLoading, and any becomes host. ArtistPostsFragment probably gets isLastPage and an artists list. Some entries still read oddly, such as ProfileActivity.isLoading in the end-flag slot and NotificationsActivity.isRefreshing. They still need a look on their own and are outside this rename. The action codes and the order of the switch arms stay the same.

Every call site has to follow: the coroutines, the listener's scroll callback, the fragments, and the tests. Anything reaching these public fields from Java or Kotlin elsewhere probably needs the same update. The tests should keep pinning the same behaviour under the new names. On RecentArtFragment, a short second page ends paging with 15 items and no loading row left. A full page of 10 is not yet the end, and scrolling to its bottom sets the end flag after an empty page while the count stays 10. On the artist list, 11 entries means a page plus the loading row, it grows to 12, and a pull to refresh reloads 11 with "artist 13" first.